When a device connects, the presenter resets and stops scanning through a separate marker object instead of the view it is bound to. That cast is fragile, and the attached scanning view may never be told. Connection handling should update the bound view directly and consistently.

Right now `ControlPresenter` keeps its own `marker` reference. `lifecycleOf` hands that out to `ConnectCallback`. `connectDevice` calls `marker.reset()` before building the `UsbConnector`. In the branch that does not start the connection, it casts `marker` to `FrameScanListener` just to call `setScanning(false)`. The presenter is already typed as `BasePresenter<FrameScanListener>`, so the typed `view` is available. The cast is unnecessary and would throw if `marker` is not a listener. Even when the cast works, it talks to an object that may not be the attached view. I'll route all three uses through `view`: `lifecycleOf` returns it, the pre-connect step becomes `view.onScanFinished()`, and the stop branch calls `view.setScanning(false)` with no cast.

There are things to confirm. `view` must be assignable to `Marker`, probably because `FrameScanListener` extends it. `onScanFinished` must clear scan state the way `reset` did. Other users of `marker` elsewhere still need a look. A test should check three things: `connectDevice` notifies the view before connecting, the non-connecting branch sets scanning false on the view, and `lifecycleOf` returns the bound view.